The "all categories" screen has several loading problems. Scrolling to the bottom skips a page, because the page counter moves ahead by two instead of one. The screen's resume handling calls the parent resume twice. If the network request fails or the response cannot be parsed, the progress dialog can stay up and the screen stays blank, with no empty-state message. On top of that, the shared item list is changed from a background thread while the adapter reads it. Users should see every page in order, a dismissed spinner, and the empty view when nothing loads.

In the scroll listener, when scrollY reaches the bottom (the child's measured height minus the view's measured height), the code runs currentPage++ and then currentPage = currentPage + 1. That moves the counter forward by two, so every other page is never requested. I keep only the single increment. In onResume, super.onResume() runs inside the try block and again after the catch, so on the normal path it is called twice. Calling it twice is at best redundant and may be rejected by the framework, so I keep only the call after the try/catch.

On the network side, onFailure only cancels the call. Whatever progress dialog the request path shows stays on screen, and the user gets a blank list. I want onFailure to go to the UI thread, dismiss progressDialog if it is non-null and showing, and show emptyView when items is still empty. Checking for an empty list matters: if a later page fails, the rows already loaded should stay visible and not be covered by the empty view. The JSONException catch is empty today, so a response with an unexpected shape fails silently. It gets the same empty-view rule on the UI thread. I don't dismiss the dialog in that branch because I haven't checked how the success path handles it; that still needs a look.

The parse loop currently calls items.add from OkHttp's callback thread, while the RecyclerView adapter may be reading the same list on the main thread. I could wrap the list in a synchronized collection, but that doesn't fix the real problem, which is that the adapter sees the list change without being notified. So each page collects its rows into a local pageItems list, and items.addAll(pageItems) runs inside the existing runOnUiThread block, just before the adapter is rebuilt. The adapter is still recreated over the whole list on each page. I leave that alone, since changing it would also change the scroll behaviour.

Tests should check that one bottom-scroll advances currentPage by exactly one. A failed request with no items should dismiss the dialog and show emptyView. A malformed payload should show emptyView only when items is empty. A failure after earlier pages have loaded should keep the existing rows and leave the empty view hidden.